The share popup and the music top-list popup both give their PopupWindow a background built from the bare integer 0. It works, but a reader cannot tell that it means "fully transparent". I want both popups to state that intent plainly, with no change in how they look or behave.

Right now showSharePopup in SharePopupWindow builds a PopupWindow and passes a ColorDrawable created from the literal 0 to setBackgroundDrawable. The comment above it explains why a background is needed at all: outside touches close the popup only when a background is set. The literal 0 is an ARGB value with zero alpha, so the background is invisible. Still, it reads like a placeholder, and someone could later swap it for a visible colour without realising the transparency was deliberate. MusicTopListWindow uses the same pattern for mPopupWindow, so I want to fix both together.

I'll use Color.TRANSPARENT, which also has the value 0, so rendering and outside-touch dismissal stay exactly as they are. I'll add the android.graphics.Color import in both files. The alternatives, such as a drawable resource or the deprecated no-argument BitmapDrawable, add indirection for no gain. Nothing beyond readability changes, so there is no new behaviour to test. A manual check should confirm that each popup still dismisses on an outside touch and still shows no visible background.